The client RAM field is meant to reject non-digit characters, but its cleanup on key release always chops the last character of the text. If someone types a letter in the middle of the value, a valid trailing digit disappears and the letter stays. Keys that type nothing, like arrows, Shift or Delete, also trigger the chop. Rejected characters should be removed from where they were typed, and non-typing keys should leave the text alone.

Right now clientRamFieldKeyReleased checks isParameterChar on the key char and, if it fails, sets the text to itself minus its last character. An empty field makes substring throw, and the catch leaves the field alone. This is only correct when the caret sits at the end. An arrow key reports CHAR_UNDEFINED, which presumably fails isParameterChar, so pressing left on "705" eats the 5. A letter typed mid-text stays put while the tail digit goes. The handler runs after insertion, so the typed character sits just before the caret. I'll search backwards from caret minus one for that exact character with lastIndexOf and remove one character there through the document. When nothing matches, which is the case for keys that typed nothing, the index is -1, remove throws, and the existing catch swallows it. That replaces the empty-field comment.

The test should set the caret explicitly, because setText may not put it at the end. It should cover three things: a trailing letter still goes, an arrow release leaves "705" intact, and "7a05" with the caret at 2 becomes "705". Separately, the Nimbus look-and-feel class name moves to the javax.swing package.